Unit tests for IxroLorViewModel cannot reach its account mapper or the currency it is working in. Both are private, so tests must go through indirect paths or reflection. I want tests in the same module to be able to read or stub these two members. The view model should behave the same as it does today.

IxroLorViewModel already exposes accountId and refillInfo as internal. The account mapper, a CoreMapper constructor parameter, is still private, and so is the mutable currency field, which starts at DEFAULT_CURRENCY. A test that needs to check which currency the model settled on, or how account data was mapped, has no direct way in. The same kind of widening happens in other view models, such as CardBlockViewModel, SetPasswordViewModel and MainViewModel, so this is a project-wide move toward testable view models.

I will switch both members from private to internal. That keeps them out of other modules but lets same-module tests reach them. It also follows the internal style this class already uses. Adding public getters or a test-only interface would be heavier and would not match the other view models. The currency setter becomes internal as well. Production code outside the class should not write to it, and that still needs a look. A test should confirm that currency holds DEFAULT_CURRENCY right after construction, and that it updates once loadFundInfo finishes.